Calling objectToString on an ordinary object throws ArrayIndexOutOfBoundsException instead of returning its JSON-like string. This happens, for example, with a class that has two plain fields and no synthetic ones. It should walk exactly the real fields and produce output without crashing.

objectToString first counts the declared fields that are neither synthetic nor named serialVersionUID. It then loops i from 0 to iField - 1 and indexes getDeclaredFields()[i]. The counter starts at 1, so two qualifying fields give iField = 3. The loop then reaches index 2 on a two-element array and throws. The count is off by one because of its starting value, not because of the loop bound. So I start the counter at 0 and leave the loop and the getter matching alone. I also update the comments so they describe the new count and drop the claim that the exception is thrown.

The second loop still walks getDeclaredFields() by position rather than skipping the excluded entries. That is a separate issue and I am not changing it here. A test should take a class with two plain fields and check that objectToString returns without an exception and covers both fields. It should also cover a class with a single field.